The connect switch on a device group's detail screen turns on once both devices in the group are connected. However, the background device service never starts, because the manager's start and stop calls do nothing. Connecting a group should actually start the device service, and stopping should stop it. This lets the paired screens keep running in the background. A test should cover this.

DeviceServiceManager implements IV2DeviceManager, but its startDeviceService and stopDeviceService bodies are empty. The group detail screen probably calls startDeviceService when its connect switch comes on with both devices connected, but nothing is launched. I want start to call startService on BaseApplication.baseAppContext with an explicit Intent for BleDeviceServiceV2, and stop to call stopService with the same Intent. I'm using the application context rather than an activity context because the service should outlive the detail screen, and the manager is a DRouter service with no activity of its own. An explicit component intent keeps the target unambiguous. Whether BleDeviceServiceV2 is declared in the manifest still needs a look.

In DeviceGroupDetailTest I'll add connectedGroupStartsTheDeviceService. It opens a group of two PixelDevice entries through the existing openGroup helper, which already waits until both devices are playing. It then takes the application shadow's nextStartedService and asserts that the component class name is BleDeviceServiceV2. That checks that a connected group really results in this particular service being started, not just that the manager call happened. I'll also update the class doc to mention the connect switch. Stopping is not covered by this test.